The ChatViewModelAction composable casts each remembered callback twice before using it. The context-limit prompt's compact, start-new-chat and dismiss handlers go first through a cast to ReflectedFunction and then to the functional type that is actually needed. That middle cast adds nothing and makes the code harder to read. The callbacks should be cast once, straight to the type ContextLimitPrompt.render expects, with behaviour left exactly as it is.

In this lambda I remember three callbacks keyed on whether `vm` changed: onCompact, onStartNewChat, and the dismiss handler held in rememberedValue5. Each one reads back out of composerImpl.storedValue() as Object. Each then gets cast first to ReflectedFunction and then to SingleArgFunction or NoArgFunction. The outer cast alone is enough for the call to ContextLimitPrompt.render to type-check. So the inner cast only adds a second runtime check and visual noise. It also assumes the stored value is a ReflectedFunction, which is more than render needs. I am dropping that inner cast and keeping the outer one, so the static types passed to render stay the same. Removing all casts is not possible, because storedValue returns Object.

Behaviour should not change in the normal path. The refs stored here are probably ReflectedFunction instances that also implement the target function interfaces, so the single cast succeeds exactly as before. The one difference is that a stored value which isn't a ReflectedFunction but does implement the target function interface would no longer throw. That seems fine, but the ref construction is worth a look. The same double-cast cleanup is happening in sibling composables, so this stays consistent with them. A test should check that the prompt still renders, and that tapping compact, start new chat, and dismiss still calls the matching view-model methods.